When the push tag sync can list the server's tags but the request for this device's own tags fails, the tags stored on the device should not be touched. Today a partial failure like this may overwrite or drop the stored tag list, including the user's choices and tags the server no longer lists. Users should keep exactly the tags and settings they had until a sync completes cleanly.

The existing `PushTest` case runs `PushRegistrar.TagTask` against working servers and checks that `storedTags()` ends up as "News:0:0", "Lineup:1:1", "Food:0:2". It never covers a sync that half succeeds. I want to pin down the case where the server's tag list answers 200 but the device's tag request answers 500. The stored list must then come out identical, with "Food" still there even though the server no longer lists it. The error response carries the same `{"tags": [...]}` body as the good one. So the test also fails if the task parses a body without checking the status code and treats it as the device's tags. Whatever path `TagTask` takes on that failure still needs a look in `PushRegistrar`. Probably it must bail out before any store write rather than merging against an empty or wrong device list, and it must still call its completion callback so `Looping.until` returns.

For the server I use the JDK's `HttpServer` rather than `FestServer`, because I need a different status per path: paths ending in "/tags" get 200 and every other path gets 500. That is probably awkward with the existing helper. I bind to 127.0.0.1 on port 0 so the system picks a free port, point `GP_BASE_URL` at it, and stop the server in a finally block so a failed assertion doesn't leak the listener.